Headset button click detection occasionally misfires. Presses are counted in one place, and a delayed timer reads and resets that count somewhere else. When a press lands near the moment the timer fires, the wrong gesture is reported: a single click instead of a double, two gestures for one, or a lost press. The single, double and triple click reports need to be consistent no matter when presses arrive.

Right now `onReceive` moves `clickCount` through a switch. The first press schedules an `MTask` on `mTimer` for 1000 ms. The second press only increments the count. The third press resets the count, cancels `mTask` and calls `onThreeClick` right away. The task's `run` executes on the Timer's own thread. It reads `clickCount`, sends message 1 or 2 to `mHandler`, then sets the count back to 0. Nothing coordinates the two threads. A press can increment the count after `run` has checked it but before `run` zeroes it, so that press is dropped. A third press can also race with a task that has already started, so the count is reset twice or the gesture is reported twice.

I plan to guard both sections with one lock, `MediaButtonReceiver.class`. A class-level lock is needed because the receiver may be created anew for each broadcast, and `MTask` is an inner class that would otherwise lock a different object. Covering the whole switch and the whole check-dispatch-reset makes each step atomic. I considered an `AtomicInteger`, but it would not make the read, dispatch and reset happen as one step. One edge case stays: `mTask.cancel()` cannot stop a `run` that is already blocked on the lock. After the third press, though, that `run` will see a count of 0 and report nothing. A test should fire a press exactly when the timer expires and check that exactly one gesture is reported.